The social-feature tests all repeat the same boilerplate. Each one needs static imports of helpers from Social, qualified calls like Social.record and Social.click, and a logged-in user that can only be set by name. Test code should read uniformly, call shared helpers directly, and state the user's fields explicitly.

Right now MessagesTest extends Social.Start but still statically imports Social.shows and calls Social.loggedIn(server, "老吴") and Social.record(...) with the class prefix. The sibling tests (FollowsTest, MyPostsTest, TradeCircleTest) do the same with clickInDialog, row, tapRow, idle and Social.click. Those helpers probably belong on the Start base class, so subclasses can call shows, record, click, row and find unqualified and the static imports go away. loggedIn should take key/value field pairs, the same shape record already uses, so each test spells out the user, e.g. "name" and "show_tag" "0", and no hidden defaults apply.

tapRow and the old row(root, text) collapse into row(find(root, text)). That is one composable path instead of two near-duplicates. Social.user and Social.post stay qualified in the other files, so only part of Social moves. The Start base class itself still needs to gain these members, and I need to check that nothing else still uses the removed static helpers. The test bodies keep their behaviour, so the existing assertions, such as the sysmsg record showing up in MessageActivity, should still pass unchanged.